This message-handling service is hard to read because almost every call is wrapped in casts that add nothing: string keys cast to Object before a map lookup, integer literals cast to int, array indices cast to int, and objects cast before being passed as Object. The noise hides the logic that routes incoming push messages ("ec", "promo", unsubscribe and everything else) to notifications. I want the casts that do nothing gone so the routing is easy to follow. Behaviour must stay exactly the same, and the same tidy-up applies in the other source files of the project.

The message handler reads the "title" field from the incoming message's data, strips spaces, and branches on the result. For "ec" it compares the stored user with the "body" field and, if they match, posts an Editor Choice notification that opens main. For "promo" it splits the body on "|". When there are exactly four parts, it picks an icon from the fourth, uses the first two as the notification title and text, and stores the third in _promolink. A title containing "unsubscribe" logs and unsubscribes. Any other title produces a generic notification built from the raw title and body. All of this sits inside one try/catch. The logic is sound. The issue is readability: nearly every expression carries a cast that does nothing.

Most of these casts are plain widenings or no-ops. Wrapping a string literal in (Object) before GetData().Get changes nothing, because a String already passes wherever an Object is expected. Likewise (int)(1) on an int literal, (int)(3) as an array index, and (Object)(mostCurrent._main.getObject()) as the last argument of SetInfoNew all compile to the same thing without the cast. Removing them cannot change which overload is chosen or what value is passed. I can therefore strip them mechanically in the "ec", "promo" and fallback branches and in the Notify(1) calls. I will leave every BA.ObjectToString and BA.ObjectToCharSequence call alone, because those are real conversions, not casts.

The one cast that is not a widening is (android.content.Intent)(_intent.getObject()) in the call to fm.HandleIntent. Dropping a narrowing cast only compiles if getObject's declared return type already fits HandleIntent's parameter. I still need to check the wrapper's signature before I remove it, and if the types don't line up, this cast has to stay. The same check applies to the matching changes in the other files. In the community list file, the (View) casts on Common.Sender and _p.getObject() go. In mysql, the (Map) and (java.util.Map) casts around AbsObjectWrapper.ConvertToWrapper and the (Common.ResumableSubWrapper) cast on its return go. Those removals probably depend on ConvertToWrapper and getObject being generic, and I have to confirm that rather than assume it.

I am deliberately not touching anything beyond casts. The (Integer) cast on _b.getTag() in the community list file stays, because it unboxes a tag into a list index, and with it gone the call would no longer pass that index. _tablesize = 4 and setTag(_i) are harmless simplifications. The debugLine comments, the switch indices ("gp", "fb", "html", "pk" mapping to 0 through 3), the info.length == 4 guard, and the catch that swallows exceptions all stay as they are.

There are a few edge cases to keep in mind. A promo body with fewer or more than four parts still skips the icon switch. The later info[0], info[1] and info[2] reads are unchanged by this work, so whatever they do today on a short array, they keep doing. The "ec" check still compares _user against the body as a string. None of these paths should move.

A test should send one message of each kind through the handler: "ec" with a matching user, "ec" with a non-matching user, "promo" with four pipe-separated parts for each icon code, a title with spaces such as "un subscribe", and an arbitrary title. It should confirm that the same notifications, icons, target activities and _promolink value come out as before. A clean compile of all touched files is the first gate, especially for the HandleIntent call and the ConvertToWrapper sites.